Starting playback of an on-demand episode records nothing in analytics today, so podcast listens never show up in the reporting batches, though page views and button presses do. Each time an episode begins to play, a podcast start event should be sent, carrying the episode's URL. That way listening to on-demand content can be measured alongside the other tracked activity.

The on-demand play path in MainApplication sets the binder's current index and pending seek, clears startPosition, and then calls playCurrent. Analytics is never touched along the way. The existing AnalyticsTrackerTest only checks page and button events. I want one hook at the single point where an episode actually begins, just before onDemandBinder.playCurrent(), that calls analytics.logPodcastStart with the item's hqUrl. Putting it there rather than in a UI click handler means every route into playback gets counted the same way. I guard on analytics being non-null, since it may not be set up in some contexts, and on onDemandItem being non-null, so a missing item doesn't crash the app. I probably also need to confirm that logPodcastStart exists on the analytics manager and that it writes the podcastUrl element.

For the test, I go through ListenMainApplication: I build an AudibleOnDemandItem whose hq and lq URLs both point at the same base-url wav, wrap it with createOnDemandAudible, call playOnDemand and then stopOnDemand, and send the events. The batch needs to contain a podcast.start event type and a podcastUrl equal to episode.hqUrl. That pins down both that the event fires and which URL it reports.